When a heat pump is switched to Fahrenheit in its settings, the pump reports its readings in °F. The detail page should then show the inlet, outlet, coil and ambient readings as °F, as the pump sends them. Today it probably does not. Without this the readings look wrong to the user.

The heat pump test already opens the parameter page, changes the set temperature to 30 and checks it on the main page. The `rows` variable is reused, so an earlier check of the detail list probably covers the Celsius case. Nothing covers what happens after "Temperature unit" changes. Once the pump switches to °F, its readings already arrive in °F. The detail list most likely still adds a °C label to those numbers, or converts them a second time. I want the list to read the unit setting and show the raw value with a °F label. Converting on the phone side would double-convert numbers that are already in Fahrenheit.

The test should pick entry 1 of the "Temperature unit" wheel on the parameter page, press done, and go back. It then opens the detail page through `button_detail` and checks that the text of `expand_list` contains, in order: inlet 80°F, outlet 83°F, both coil readings 47°F and ambient 67°F. Checking the whole block catches a wrong suffix on any row, including the second coil. The simulated pump still needs a look, because it has to report those Fahrenheit values once the unit changes.